The feedback form in the app only pretends to send anything. When the user types a problem and taps submit, the screen shows "提交成功，感谢您的反馈" and closes, and the text and contact details are thrown away. Feedback should go to the app backend along with the phone/QQ and email the user entered. The form should close only when the backend accepts it. If the backend refuses, for example because the device is not activated, its message should be shown and the form should stay open so the user doesn't lose what they typed.

Today the submit handler of DAANContactCustomerServiceActivity checks only that the feedback text isn't blank. Otherwise it toasts success and calls finish(). Nothing leaves the device. The settings test encodes this: it types "识别很准", clicks submit and asserts feedback.isFinishing() straight away. The fix is to send the trimmed content, contact and email through GetHttpDataUtil, the way activation, login and account cancel already do. That means a signed POST off the main thread, with the answer handled on the main thread. A code of 200 finishes the activity. Any other code toasts the backend's msg, and a transport fault toasts "提交失败". Reusing that helper and its OnSuccessAndFaultListener, rather than a separate HTTP path, keeps signing and threading consistent.

The submit is now asynchronous, so the test can no longer assert right after the click. It has to wait. I want it to cover the refusal case and the success case. For refusal, clearing the djid with UserInfoModel.setDjid("") makes the test backend answer "设备未激活". The activity must stay open. For success, I set djid to "dj-settings", resubmit, wait for finishing, then read what the backend stored under "feedback.dj-settings". I expect "识别很准 | 13800138000 | ", with the email left empty. That checks that all three fields are passed and that the record is tied to the device.

In the same test class, the agreement-page test currently opens a real network connection to AppConst.URL_USER_AGREEMENT to check the page heading. That depends on the outside world. I'm dropping that fetch, with its URL and StandardCharsets imports and the throws clause. The loaded-URL and scroll-report assertions stay.